On the technician picker, if I tick a technician on the system-match tab and then switch to the "served before" tab and press select, the first tab's technician comes back. It should instead say no technician is selected. Switching tabs should clear the pick so the result matches what is ticked on screen.

Right now the tab handlers for tv_system_match and tv_has_service only flip currentTab, load the other list and swap layout visibility. The selectedTechnical field, set when a row is tapped, survives the switch. Each adapter also keeps its ticked position. So after a switch the select button still sees a technician and finishes with it, though nothing on the visible list is ticked. When the user switches back, the old tick may still be there. The fix is to reset selectedTechnical to null in both tab branches and call setSeclection(-1) on both systemMatchAdapter and hasServiceAdapter. That way no stale tick stays on either list. I would rather drop the pick on every real tab change than track a separate pick per tab and restore it, because that is simpler and the tick and the result always agree. The reset goes inside the currentTab guards, so tapping the tab that is already active keeps the pick.

The bt_appoint_select handler probably already shows "您还没有选择技师" when selectedTechnical is null, but I still need to check that. I also need to confirm that setSeclection(-1) is handled as "none" by both adapters and refreshes the list. A test should tick row 0 on lv_seystem_match, switch to tv_has_service and press select. It should then assert that the toast says no technician is chosen and that the activity is not finishing.